SelectTypeBottomDialog, the voice-or-video picker, extends a superclass named `f_2`. Nobody can tell from that name what the dialog inherits or how it behaves. The dialog should clearly be a standard Material bottom sheet, so its behaviour is predictable and maintainable.

Right now SelectTypeBottomDialog extends `f_2` from the `o5` package. That name says nothing about what it is. The class name, the DialogBottomSelectTypeBinding it inflates, and the doc comment about offering a choice between voice and video all point to a Material bottom sheet. The parent class should say that outright. I'll switch the superclass to BottomSheetDialogFragment and replace the `o5.f_2` import with the Material one. That is better than keeping the alias and adding a comment, because the class then uses a documented API directly.

Anything the dialog takes from its parent, such as lifecycle callbacks, dismiss handling feeding `onDismiss`, and the `show` call sites, probably lines up with BottomSheetDialogFragment. Still, I need to check for any overrides or members that depended on `f_2` in particular, and check whether other classes still use `f_2`. A quick manual check should confirm that the sheet opens, the voice and video taps fire their callbacks, and dismissal calls `onDismiss`.